The result classes in the networking package compute their hash codes through an unclear helper, `r.g_2.a`, pulled in from an unrelated package only to hash an int. The hashing should use the standard library instead, so the code is readable and that dependency goes away.

Both nested result variants build a hash from a payload field plus `this.strategy`. The success variant uses `data`, with zero when it is null. The error variant uses `error`, which throws a NullPointerException when it is null. Each adds `g_2.a(this.strategy)` for the strategy part. `strategy` is an int, so that helper is probably just an int hash, which for an int is the value itself. I want to replace it with `Integer.hashCode(this.strategy)`. That returns the same value, so hash results should not change, and the `r.g_2` import can be dropped. I should still confirm that `g_2.a` really returns its argument unchanged before I rely on that.

I am leaving the rest of the hash logic as it is. That includes the odd precedence in the success variant, where `* 31` applies only inside the non-null branch. Other files probably call `g_2.a` too, so each of those needs a look. A test should check that equal instances give equal hashes and that the values match what they were before.